DownloadProgressView tints its idle and wait drawables through calls to `c.j.a_2.x0` and `c.j.a_2.r0`. These are unclear helpers, and nobody reading the view can tell what they do. The same helper class is being retired from the theming and dialog code. This view should stop depending on it too, so the helper can go away.

The tinting should behave exactly as it does today. When `setDrawableTintColor` is called, both drawables get the tint. A drawable set while a nonzero tint is configured is tinted. With no tint, the drawable is stored as given.

Right now `setDrawableTintColor`, `setIdleDrawable` and `setWaitDrawable` each do two steps through `c.j.a_2`. First `x0(drawable).mutate()` produces a drawable that is stored back into the field. Then `r0(drawable, ColorStateList.valueOf(tintColor))` applies the colour. Judging by the call pattern and by how the other files are being moved onto androidx compat classes, `x0` is probably a wrap-for-tinting and `r0` a tint-list setter. That makes `DrawableCompat.wrap` and `DrawableCompat.setTintList` the natural replacements. Before swapping, I want to confirm that `r0` really sets a tint list and not a single tint or a tint mode.

I'll call the androidx methods fully qualified at each site. The alternative is adding an import, and I can't check the import block from here. Fully qualified calls keep the edit to the affected lines. Everything around those calls stays as it is. In the setters, the null check and the `tintColor != 0` guard are unchanged, and the else branches still store the raw drawable. In `setDrawableTintColor`, the `state == 1 || state == 0` check still decides whether to invalidate.

`DrawableCompat.wrap` can hand back a wrapper rather than the original object. So a caller who later compares the stored field with the drawable they passed in may see a different instance. It also matters that `mutate()` is called on the wrapper, so the tint stays off shared constant state. Once these sites are converted, other users of `c.j.a_2` still need a look before that class can be deleted.

A useful test sets a nonzero tint and then an idle drawable. It should check that the stored drawable reports the tint list for that colour. It should also check that a drawable shared with another view keeps its original colour. With a zero tint, the drawable should be stored unwrapped.